Deleting a reply in the comment list always shows the toast "评论已删除！" ("comment deleted"), even when the item removed was a reply. The message should name what was actually deleted. Also, a failed delete whose error payload has no "msg" should show the generic network-error message rather than a blank or "null" toast.

In the delete success branch of `CommentProblemNameAdapter`, the toast text is hard-coded to "评论已删除！" no matter what was deleted. An `isComment` flag is already in scope there. I can use it to pick between "评论已删除！" and "回复已删除！". That needs no new state, and it keeps the RxBus posts above the toast as they are.

In the error path, the code calls `String.valueOf(map.get("msg"))`. When the key is absent or its value is null, this returns the literal string "null". `StringUtils.isEmpty` treats that as non-empty, so the user sees "null" and never reaches the fallback "删除评论出错，请检查网络". I will check `map.get("msg") != null` before the emptiness test. If the payload itself is null, the existing comment says the catch already handles it. A test should pin down three cases: a reply delete shows the reply text, a comment delete shows the comment text, and an error map without "msg" shows the fallback text.